The profiles screen only lists profiles. There is no way to add a profile, give it a PIN, or choose who is watching. A kids profile with a PIN should be creatable and selectable, and a wrong PIN should be refused. Otherwise profiles have no real effect.

Today SourcesRepository gets profile helpers here, such as the activeProfileId flow and replaceProfiles, which swaps the whole list through replaceSources. Nothing writes the active profile, though. PinViewModel only exposes the profiles list, so who-is-watching cannot pick anyone. I'll add a selectProfile extension that writes the active_profile_id key. It goes through the profiles data store from ProfilesStore.getProfilesDataStore(context), using ProfileKeyWriter in mode 0. I'm choosing this over rewriting the whole profile list with replaceProfiles, because only one key changes. The unclear he.u5_2.c entry point seems to be the store's edit call, and I drive it with suspendCoroutineUninterceptedOrReturn.

ProfileRepository then forwards selectProfile. PinViewModel gains activeProfileId (with "default" as the value while none is chosen), createProfile, setPin, and a selectProfile that runs checkPin first and writes only when the PIN is accepted. It then reports the result. The profiles screen needs the add dialog and per-profile PIN entry as well. A Robolectric test should cover the full flow: add "Mia" as a kids profile, set PIN 4321, see "1111" refused with nothing picked, then see 4321 accepted with activeProfileId matching Mia's id. The store writes off the main thread, so the test has to poll.